The DWM intro activity is hard to read and maintain. It pulls its dependencies by hand out of the app component, describes fragment transitions and callbacks through opaque helper types and numeric codes, and refers to layouts and animations through unclear ID holders. Rework it to get its collaborators through the app's normal injection, use the standard AndroidX fragment and resource APIs, and state the enable/disable callbacks directly. The two-screen flow must behave exactly as it does now: enable DWM, offer the notifications permission at most once per unlock, otherwise finish.

Today `onCreate` fetches `AppComponentImpl` through `VisibilityPropagation.getAppComponent`, binds the settings pref through `SettingsPrefBinder`, and pulls four providers into public fields. The flow logic relies on helpers whose meaning is unclear. `StringUtils5.ordinal` turns the screen number into a kind. `DwmCallback(this, 0..3)` objects are handed to `runAsync`. `FragmentTransactionHelper` has its animation fields set one by one. `PromptFlag.shown` is read and then set by hand. A reader cannot tell what the continuation for each integer code does without chasing other classes.

My plan is to use field injection with `@Inject` and call `InjectorKt.getAppInjector(this).inject(this)` before `super.onCreate`. That order matters: `super.onCreate` can restore fragments, and those could call back into the activity before the fields are set. I rename the manager field to `securityDashboardManager` and call its methods by their proper names, `isPasswordHealthEnabled` and `setPasswordHealthState`, which that class probably has to expose alongside this work. The numbered callbacks become method references. On enable, success goes to `checkNotificationPrompt` and failure goes to `finish`. On decline, both outcomes go to `finish`. That is my reading of what codes 0 to 3 meant, and I want to check it against `DwmCallback` before I remove it. I also need to confirm that dropping the explicit `SettingsPrefBinder` call is covered elsewhere, probably by the base activity. The same goes for `notificationPermissionHelper.prepare()`, which ran before enabling. I inject `SecurityDashboardDataRefresher` as its counterpart, and its after-unlock method is being renamed to `startAfterUnlockVerification`. Whether a call is still needed before enabling needs a look.

For the prompt state I swap the read-then-set on `PromptFlag` for `NotificationPermissionRequestManager.tryConsumePrompt()`. A single call that both checks and marks the prompt keeps the existing rule: the second call in the same unlock finishes instead of prompting again. The per-channel check on `"sp_channel_headups"` and the request itself move to `SpNotificationPermissions`. The channel string stays the same.

Fragments now talk back through a small listener interface, `DwnIntroStepListener`. Its `onIntroStepCompleted` simply forwards to `onDwmChoice`, so the fragments don't depend on the activity's concrete method. The screen-to-kind mapping becomes `currentScreen - 1`, with screen 1 as kind 0 and screen 2 as kind 1. I keep it as plain arithmetic rather than inventing an enum, because the `currentScreen` field and the `UNSET` sentinel of 0 are public and I don't want to widen the change. One edge case: a choice arriving while `currentScreen` is still 0 would give kind -1. `showScreen(1)` runs in `onCreate` after `super.onCreate`, so fragments restored there exist before the screen is set.

The transaction becomes an ordinary `beginTransaction().setCustomAnimations(R.anim.slide_in_right, R.anim.slide_out_left, 0, 0)` chain, followed by `replace(R.id.content, ...)`, `disallowAddToBackStack()` and `commit()`. The layout uses `R.layout.security_dashboard_intro_activity`. As before, the replace still runs with a null fragment for an unhandled screen value. I am not changing that here.

Tests should pin down the following. On screen 1, enabling with password health off calls `setPasswordHealthState(true, …)`; success then leads to the notification check and failure finishes. When password health is already on, the flow goes straight to the notification check. Declining calls the state setter with false and finishes on either outcome. When notifications are granted, the activity finishes. When the prompt is consumable, screen 2 is shown; when it is not, the activity finishes. On screen 2, accepting opens the permission settings and declining finishes. Calling `showScreen` twice with the same value must not replace the fragment a second time.